ImageReader has two crash risks when binding images. A request with a non-empty uri but no image id and no Image context throws a NullPointerException. Listeners can also be changed while sListeners is being walked. Binding should skip the download quietly and the listener list should tolerate concurrent changes.

Today the download guard checks that input.uri is non-empty and then calls input.getImageId().isEmpty() directly. The existing comment admits the problem: with a null id and no Image context, the call is made on null and throws. Earlier, the resource branch runs for a null id, but nothing stops control from reaching this check. I'll add a null check on getImageId() ahead of isEmpty(), so a null id means no download, same as an empty one. I'll also reword the comment so it states that outcome. I won't add a separate early return, because the condition keeps the logic in one place. A test should bind an input with a uri, a null id and no context, and assert there is no exception and recordEmployer is not called.

sListeners is an ArrayList. If a listener is added or removed while the list is being iterated, which may happen when callbacks unregister themselves, it can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList makes iteration snapshot-based. Writes are rare compared with reads, so the copy cost is fine. This needs the java.util.concurrent import. sBindListeners stays a plain ArrayList. Whether it faces the same risk still needs a look.